Several screens, including the talking/conversation screen, call library methods through short, unclear names such as o(), b(), l(), n() and s() on the action bar, the LiveData fields of the view model and the ad callbacks. Against the public AndroidX and Mobile Ads APIs this does not build, and the ad callbacks would not be hooked up. The banner should appear once it loads, a dismissed interstitial should be replaced, recognized speech and the chosen languages should reach the view model, and the action bar should show an up button and the right title. All affected screens should use the real library methods.

Right now this activity talks to four library types through one-letter methods. The anonymous AdListener overrides o() and expects it to make adView visible. The FullScreenContentCallback overrides b() and expects it to drop interstitialAd and load a new one. The view model's LiveData fields get l(recognizedText) and n(new Language(...)). The support action bar gets n(true), o(true) and s(title). None of these names are members of the public AndroidX or Mobile Ads classes, so the source cannot compile against them. Even if it could, the @Override methods would never be called by the SDK.

The cause is the same everywhere: each call has to point at the real public method. The context of each call shows which one is meant. The listener method that makes the banner visible must be onAdLoaded. The callback that nulls interstitialAd and reloads must be onAdDismissedFullScreenContent. The action bar trio in setActionBarTitle maps to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same order appears in RecordsActivity and OffTransActivity, and DetailActivity adds setHomeButtonEnabled and hide around it.

The LiveData calls need the most thought, because two different short names are used and that difference matters. l is used only where recognized speech arrives inside the recognition result handling, and in OffTransActivity from a text watcher. n is used wherever the activity sets languages directly: after choosing languages, before starting the left or right mic, at setup, and in the swap button handler. I map l to postValue and n to setValue rather than using one for both. setValue is synchronous and must run on the main thread, so the swap handler and the mic-start paths have the new languages in place before startSpeechRecognition runs. postValue is safe from any thread but delivers later. Using setValue for recognizedInput could throw if the callback ever runs off the main thread. Using postValue for the languages could let recognition start before the language change is visible to observers.

Some edge cases stay as they are. Recognized text is still assigned only from the first match, and an exception there is still swallowed, leaving recognizedText unchanged. The swap handler still saves prefs before pushing the new languages, so a second swap reads the saved values and swaps back. The right-side path still reverses source and target and records direction 1, and the left side records direction 0. I am only renaming calls, not changing this control flow.

The same renames are needed in OffTransActivity, DetailActivity and RecordsActivity. OffTransActivity and RecordsActivity also have AlertDialog.Builder calls, where g, l or k, i or h, and o become setMessage, setPositiveButton, setNegativeButton and show, plus n becomes setTitle. DetailActivity also has NestedScrollView.n becoming fullScroll. Other files probably have the same pattern and still need a look. Any leftover unclear call will fail to compile, which makes that search reliable.

A test should check that a banner load makes adView visible, and that dismissing an interstitial clears it and requests a new one. It should check that after a language swap the view model's sourceLanguage and targetLanguage hold the swapped codes at once, and that a second swap restores them. It should check that a recognition result shows up in recognizedInput after the main looper runs. Finally, it should check that setActionBarTitle leaves the action bar with the given title and up navigation turned on.